The Jumma prayer screen sends the walkthrough the wrong flags. When an entry is opened, the "fard" value that reaches SalahActivity is actually the nafl flag, and no "nafl" value is sent at all. A fard entry therefore arrives marked as not fard, and a nafl entry arrives marked as fard. Each of the five entries should pass its own fard and nafl flags under their own keys, as the Maghrib and Duhr screens already do. Separately, this fragment and its sibling prayer fragments are written against unclearly named base-class members, which makes them hard to read and review.

Right now JummaPrayerFragment extends a class imported as `android.support.v4.a.i` and overrides methods that are all named `a`. One returns a View from an inflater, one takes a Bundle, and one takes a View and a Bundle. It builds its Intent from `j()` and launches it with `a(intent)`. These names are unclear. From their signatures they match the support Fragment's onCreateView, onCreate and onViewCreated, with getActivity and startActivity. I am writing them under those standard names so a reader can follow the lifecycle. FajarFragment, AsrFragment, MaghribFragment and DuhrFragment use the same pattern and need the same renaming. Every `newInstance()` return type also becomes Fragment, so any callers that reference the old type need a look.

The real defect is in startJummaPrayer. It calls `putExtra("fard", fard)` and then `putExtra("fard", nafl)`. Intent extras are keyed, so the second call replaces the first, and the comment above the block describes exactly that. As a result "fard" always carries the nafl value and "nafl" is never set. Maghrib and Duhr send both keys separately, so SalahActivity probably reads "nafl" the same way for every prayer. The fix is to send the nafl flag under "nafl" and drop the comment that explains the overwrite.

I considered leaving the old names and only changing the key, but the renaming is what makes the bug easy to see and review, and the other fragments need it anyway. The title logic stays as it is: fard still takes precedence when both flags are true, and nothing else in the extras changes. FajarFragment keeps using its context-based Intent, now written as getContext, and its comment is updated to match.

A test should start each of the five Jumma entries and check the resulting Intent. For each entry, "fard" and "nafl" must equal the arguments passed, "namaz" must equal the count, and "type", "namazName" and "occasional" must be present. A case with fard true and nafl false is the one the old code got wrong, so it should assert that "fard" is true.